The helper utilities package is being reorganised: the toast helper moves to the package root, and click vibration gets its own utility. The order quantity stepper still imports the old toast location and the old view vibration helper, so it no longer builds. Point it at the new locations while keeping its behaviour.

The quantity stepper shows a count with add and minus buttons. Add increments mNum with no upper bound, vibrates via ViewUtils.vibrate(v), then calls setNum. Minus does the same only when mNum is above 1. Otherwise it shows a toast through ToastUtils.show with the order_purchases_number_than_one string. Both helpers are imported from sub-packages that the reorganisation drops. ToastUtils now lives directly under com.qualeno.helper.utils. Haptic feedback moves to a ui sub-package as ClickFeedbackUtils.perform, which null-checks the view and calls performHapticFeedback with VIRTUAL_KEY.

I only swap the imports and the two vibration call sites. The counting logic, the lower bound of 1 and the toast stay the same. The same import move is happening across many other screens. Other callers of the old vibrate helper probably still need a look. A quick check should confirm that add and minus still give haptic feedback and that pressing minus at 1 still shows the toast.